MessageDialogFragment is hard to read and maintain: its lifecycle overrides and the calls it makes on itself use short, unclear method names (B0, I0, a1, Y1, y, g0, A, b2) rather than the names the Android fragment API uses. Nobody can tell at a glance which hook runs when, or what each call returns. Neighbouring dialog fragments are being brought onto the standard names. This one should follow, reading as an ordinary DialogFragment with the same behaviour: same message and warning, same buttons, same dismiss-on-click and same height.

Right now the fragment overrides B0, I0 and a1 and calls Y1, y, g0, A and b2 on itself. From how they are used, B0 takes a Bundle and reads "_P_MESSAGE" and "_P_WARNING" from y(), so it is probably onCreate reading getArguments(). I0 clears the buttons list after calling super, which fits onDestroyView. a1 takes a View and a Bundle and looks up views through g0(), so it is probably onViewCreated using getView(). A() supplies a context for resources and new TextViews. b2() yields something with a Window, which fits getDialog(). Y1() is called from the close button and after a button's listener runs, so it is dismiss().

The problem is the names, not the logic. A reader has to reverse-engineer each one, and the overrides only line up with the framework if the names match what BaseDialog and its parents declare. The other dialog fragments in the project are moving onto onCreate, onViewCreated, getArguments, getContext, getDialog and dismiss. If this class keeps the old names, it will probably stop overriding anything and stop compiling against its base. So I rename each call and override to its standard counterpart, one for one, and keep the bodies unchanged.

I could tidy while I'm here. I could use the view parameter instead of getView() in onViewCreated, switch getContext() to requireContext(), or type the raw ArrayList. I'll hold back. ButtonDialogFragment gets the same plain getView() and getContext() substitutions, and matching it keeps the classes consistent. Any behavioural cleanup should be its own change, so it can be reviewed on its own terms. That includes the raw list and the cast to ButtonItem that throws on a wrong entry.

A few edge cases carry over unchanged. getArguments() returns null if the fragment was built without arguments, and onCreate would throw just as before. getContext() is nullable, but onViewCreated runs while the fragment is attached, so it should be non-null there. computeHeight still relies on getDialog() existing when it is called, and still returns three quarters of the screen width. onDestroyView still clears the buttons list in place. The comment notes that this also empties the builder's list, because build() hands it over. I'll keep that comment as it is.

This class has no other dependencies to touch. The remaining work is elsewhere: BaseDialog has to expose these standard names, and callers that used the short names on this fragment will need a look. For example, a show call may still be named n2, as NoticeDialogFragment had.

A test should pin the behaviour, not the names. Create the fragment with "_P_MESSAGE" and "_P_WARNING" arguments and check that both TextViews show them. Add two buttons and check that two TextViews land in layout_common_form_button with the right text. Check that clicking one calls its listener and then dismisses. Check that the close button dismisses. Check that the buttons list is empty after the view is destroyed. Check that computeHeight equals 0.75 of the reported screen width, for example 810 for a width of 1080.